The menu screen no longer builds against the reworked screen framework. It still overrides the old rendering, system-event and disposal hooks, checks the old "active" state, and calls old names for adding widgets, reading screen size, positioning buttons, configuring the network-error dialog and clearing caches. It should behave exactly as before on the new base: the same layout, back-key exit, music handling and cleanup. Separately, the title logo's slide-in stop check is wrong, so the logo does not halt cleanly at its centred position. That needs fixing too.

Right now MenuScreen overrides render, onSystemEvent and dispose, and gates its one-time build on isActive(). The new Screen base defines a different life cycle: load, update, draw, key handling and a release step. Its readiness flag is `ready`, and widgets live in a root group. Until MenuScreen matches those names, its overrides either point at nothing or are never called. So the menu would not build, the back key would not exit, and resources would not be freed when the next screen takes over.

Most of the work is renaming to the new API without changing behaviour. render becomes draw, which stays empty. onSystemEvent becomes onKey taking a KeyEvent2, and the code check moves from getCode to getKeyCode. On 4 it still sets exiting, stops everything, exits the device, and then defers to super.onKey. isActive becomes isReady. Every add becomes addChild, and removeAll becomes removeAllChildren. getWidth and getHeight on the screen become getScreenWidth and getScreenHeight. The unqualified calls are ambiguous once buttons also have getWidth and getHeight, so the new names are clearer. moveTo and getLeft on the message button become setPosition and getX. The arithmetic stays the same: 30 px left of its placed x, and 10 px above the bottom edge. The dialog's setText and setPaddingLeft/Top become setContent and setPaddingX/Y. addPanel becomes addDialog, and dispose becomes release. CacheUtils.clearAll becomes clear. I'm following the same renames LevelScreen and SettingScreen pick up, so all screens agree on one vocabulary rather than keeping adapter shims on the base class.

On the dialog, confirmButton was added with addChild and then registered again with addButton. The new dialog probably has no separate button registry, so the second call maps to addChild too. I still need to check whether adding the same child twice draws it or routes touches to it twice.

The real behavioural fix is the logo stop test. logoY, despite the name, is the x that centres the logo: (screen width minus logo width) / 2. The old branch stopped the logo once getX() <= logoY. The logo probably slides in from the left, so its x starts below that target. The old test would then be true on the first frame after the build and freeze it at its start. Checking getX() >= logoY stops it once it reaches or passes centre. It then calls stopMoving and resetSpeed as before. The check is >= rather than == because the logo moves by a speed per frame and can overshoot. I should confirm the logo's start x and direction before relying on this.

Order still matters during the build. messageButton must be built and placed before settingButton, whose x depends on messageButton's width. The dialog is added hidden, and the music choice still follows GameConfig.vibrateOn. In release, music stops first, then buttons, dialog and logo are released. After that come removeAllChildren and the caches. Other screens and the widget classes change alongside, and they need a look so that setPosition, getX, setContent, setPaddingX/Y and addDialog exist with matching meaning.

A test should cover a few things. Once the screen is ready, the first update builds the menu exactly once. Key code 4 exits, and other keys fall through to super.onKey. The logo, started left of centre, keeps moving until its x reaches logoY and then stops. After release the screen has no children left.